The dose history screens, the single-dose one and its dual-dose counterpart, still set up the toolbar through older helper calls that the rest of the app is moving away from. Both should use the base fragment's current header API so every screen configures its header, navigation, title and bottom bar the same way.

Today onResume in DualDoseHistoryFragment calls setupToolbar, hides the back and menu buttons, sets the title to R.string.dose_histroy, then calls updateToolbar. Both back-handling paths call restoreHomeTitle, but only when the activity exists and a title_home view is found, and the first of them always returns false. I want the same behaviour through the base class's header methods. Old and new calls map one to one: showHeaderAndAdjust, setNavigationEnabled(false), setHeaderEnabled(false), setHeaderTitle and showBottomBar in onResume, and hideTitle where restoreHomeTitle was. DoseHistoryFragment needs the identical edit so the two screens stay in step.

The pairing needs care. In EnrollmentSettingsFragment, setBackButtonVisible maps to setHeaderEnabled. Here, showBackButton maps to setNavigationEnabled. I should check what each new method actually hides before trusting the pairing. I also need to confirm that hideTitle gives the same visible result as restoreHomeTitle. The guards, the false return and the adapter notifyDataSetChanged calls stay as they are. A test should pin down the dose history title on resume, hidden back and menu controls, the shown bottom bar, and the home title handling on back press.